The Orchid motion events request breaks for stream IDs of 1000 or more: the id query parameter comes out with locale digit grouping (for example "1,234") and does not match the stream. The parameter should carry the plain digits, whatever the locale.

The method that builds the motion events URL formats the start, stop and stream id parameters with MessageFormat and then joins them with "&" into ORCHID_MOTION_EVENTS_URL_TEMPLATE. Passing the Integer streamId straight to MessageFormat.format makes it apply a number format with grouping separators for the default locale. Small IDs look fine, but a value like 1234 becomes "1,234" (or "1.234", or a non-breaking space, depending on locale), which the server probably can't parse as a stream id.

The smallest fix is to turn streamId into a String with String.valueOf before it reaches MessageFormat. The template then substitutes plain digits. I don't want to touch ID_QUERY_PARAM_TEMPLATE itself, because adding a {0,number,#} style would tie the fix to the template text. A null streamId still comes out as "null", just as it does now. A test should build the URL with an id of 1000 or more under a locale that groups digits and check that the id parameter holds the raw digits. It is probably worth checking whether start and stop have the same grouping issue.